The base activity and presenter API now expose the page context as a property, and presenter helpers no longer take the activity as a parameter. The splash screen and the other activities still call them the old way. They should match the new API, with the same navigation and behaviour as before.

Right now SplashActivity gets its context with getMContext() when it builds the intents for MainActivity and WelcomeActivity. In requestData it calls checkTokenRefresh(this) when UserManager reports a local token. Sibling activities follow the same old pattern: setMPageName(...) and loadInviteCodeInfo(this@InviteCodeActivity, ...). My guess is that mContext is now a Kotlin property on the base class. Kotlin code cannot call the accessor of a Kotlin property by name, so these calls need property syntax. The presenter methods seem to run against the implementing activity now, so passing this as an argument is redundant.

I'm changing the call sites only, and the logic stays as it is. enterMainPage keeps FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and finish(). The deprecated enterWelcomePage still just starts WelcomeActivity and finishes. Other activities that use getMContext() or setMPageName need the same edit. A test should confirm two paths. With a local token, requestData still triggers the token refresh. Without one, mIsLogin becomes false and next() runs.